The delegate adapters that draw each row type in our multi-view-type lists name their methods createViewHolder and bindViewHolder. The wrapping RecyclerView adapter uses onCreateViewHolder and onBindViewHolder. Mixing the two conventions makes the delegation harder to read and to implement. The delegates should follow the RecyclerView naming.

Today MultiViewTypeAdapter looks up a delegate by view type. It forwards RecyclerView's onCreateViewHolder and onBindViewHolder to the delegate's createViewHolder and bindViewHolder. Every delegate, including the progress-detail list item adapter I'm editing, overrides those two names. I'm renaming the contract's methods to onCreateViewHolder(parent) and onBindViewHolder(holder, item) so they line up with RecyclerView's own names. Only the names change; the signatures stay the same. The alternative would be to keep the old names and add aliases, but two names for one method is worse than a single rename.

Because this is an interface rename, every implementer has to move at once. That covers this list item delegate, the graph item delegate, the sub-header delegate, and the two call sites in MultiViewTypeAdapter. Any other implementers probably exist elsewhere and still need a look, or they won't compile. The overridden onBindViewHolder and onCreateViewHolder in MultiViewTypeAdapter take different parameters from the delegate methods, so nothing clashes. A test should pin that inflating and binding each row type still goes through the right delegate.